The WeChat share callback in WXEntryActivity and the Weibo share callback in BaseActivity each carry their own copy of the same logic for turning a share outcome into success, cancel or fail. Each copy records the result, picks the report value and shows a toast. These copies can drift apart, so one share channel could end up reporting or toasting differently from the other. I want one place that decides how a share app's answer is handled, and both callbacks should behave exactly as they do today.

Today, when baseResp.getType() is 2, WXEntryActivity checks baseResp.errCode against ERR_OK and ERR_USER_CANCEL. For the matching branch it calls ShareResultHelper.getInstance().setResult with SUCCESS, CANCEL or FAIL. It picks the matching LoginShareStatisticEvent.ShareResult and shows a share_success, share_cancel or share_fail toast through VRApplication.getAppContext(). After that it posts a ShareResultEvent. The Weibo onResponse in BaseActivity does the same three-way branch on ShareResponse.OK and CANCEL. It shows its toast with getApplicationContext() and then posts a WeiboShareResultEvent. The two blocks differ only in how they detect the outcome and which context the toast uses.

I'll move the shared part into ShareResultHelper as an answer(succeeded, cancelled) method. That class already owns the recorded result, so it fits. The method records the result, shows the toast through the application context and returns the report enum. Each caller only turns its SDK's error code into two booleans and keeps posting its own event type. Moving the posting in as well would mean teaching the helper about both event classes and the transaction fields. Leaving the enum return to the caller keeps that split clean. Success is checked before cancel, so if both flags were true it counts as success. Any code that is neither OK nor cancel counts as fail, just as before. The Weibo toast now uses VRApplication.getAppContext() instead of the activity's getApplicationContext(). That should probably be the same application context, but it is worth a quick check.

Once the branches are gone, the VRApplication import in WXEntryActivity and the Toast and R imports in BaseActivity are no longer used. ShareResultHelper gains those imports plus the one for LoginShareStatisticEvent. A test should pin down all three outcomes of answer: the recorded result that consumeResult later returns, the returned enum, and the toast string.